The booking and insurance getters on the user data model (and the train list getter on the transfer model) cast their stored lists on the way out, which triggers compiler warnings and documentation calling the cast unchecked. I want these warnings and misleading notes gone, with the getters behaving exactly as before.

Today `bookingResults` is held as `List<out BookingResultModel>?` and `insuranceBookings` as `List<out List<InsuranceBookingModel>>?`. Their getters cast back to `List<BookingResultModel>?` and `List<List<InsuranceBookingModel>>?`. Kotlin's read-only `List` is already declared covariant, so `List<out X>` is the same type as `List<X>`. That holds for the nested inner list as well. The cast can never fail and only adds a warning. The doc comment claims the cast is made without a check, which makes it sound riskier than it is. I drop the casts and return the fields directly. I keep the field declarations as they are, because changing field types is a larger edit for no gain. I reword the comment so it only states what the getters return.

The same pattern exists in the transfer trains model's `trainsList` getter and its comment, so I apply the identical edit there. A test should pin down two things: each getter returns the very instance passed to its setter, and it returns null when nothing was set.